The email complaint dialog fragments, such as AntiSpamDialog, pass bare magic numbers to the dialog style and window background: a literal 1 for the style and a literal 0 for the color. These should use named framework constants so readers can see what they mean, with dialog behavior staying exactly the same.

In onCreate, AntiSpamDialog calls setStyle(1, R.style.AlertDialogTheme). In onCreateView, when both the dialog and its window exist, it sets the window background to new ColorDrawable(0). The comment has to explain that 0 means fully transparent, and nothing at the call site says that 1 means "no title". EmailComplaintStatusDialogFragment has the same pattern and needs the same treatment. Other dialog fragments probably repeat it too and still need a look.

I will use DialogFragment.STYLE_NO_TITLE and Color.TRANSPARENT, which means adding an import for android.graphics.Color. Both constants have the same values as the literals, so behavior does not change. The null guard on the dialog and window stays as it is. I could have added local constants, but the framework names are the standard ones and need no explanation. The comment can then be shortened. A test would only need to confirm that the dialog still shows with no title and a transparent background.